In MessageConfirmDialog, the content view's layout params are passed as bare -1 values, with a two-line comment explaining that -1 means MATCH_PARENT. Readers must know that Android convention to follow the code. It should use the named constant and keep identical behaviour.

Right now the dialog builds its root layout and calls setContentView with a new ViewGroup.LayoutParams(-1, -1). A comment sits above it explaining that -1 in both width and height means MATCH_PARENT, so the content fills the dialog window. The magic number is why the comment is needed at all. Anyone skimming the code has to trust the comment or remember the framework value.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout behaviour doesn't change. The comment then shrinks to a single line saying the content fills the window in both directions. I'll keep the trailing //设置view note as it is. The skin manager call before it and the sureBtn and cancelBtn click wiring that follow don't change. There's no new logic here, so existing dialog display checks are enough to confirm it still fills the window.